Every request method in the `ShopApi` interface returns a type called `cru`, and the wrapper classes that build requests on top of it (search, issue-by-url, category, login, store and others) pass that type on to their callers. What `cru` is and what its `a(...)` method does is unclear. This makes the networking layer hard to read and hard to use with ordinary RxJava operators. The API methods and every wrapper should return `io.reactivex.Observable` and apply the IO scheduling transformer in the standard way. Endpoints, annotations, request bodies and payload types must stay exactly the same.

Right now each method in `ShopApi` is declared to return `cru<T>`. This holds for the relative `PathRequestAnnotation` GETs, the empty-path `getIssueByUrl`, the encoded `{url}` POST, and the many `/wx/...` POSTs. The wrapper classes get a service from `RetrofitClient.getInstance().createService(ShopApi::class.java)`, call a method, and chain `.a(TransformerFactory.ioTransformer())`. The name `cru` and the single-letter `a` say nothing about their meaning. From the way `a` takes a transformer and returns the same kind of stream, it probably does what `compose` does on an RxJava stream, but the name doesn't tell you that. A presenter that wants to map, zip or subscribe has to trust an opaque type.

My plan is to make `io.reactivex.Observable` the return type throughout and use `compose` in place of `a`. I'm choosing `Observable` over `Single` or `Flowable` even though each call emits one response. The wrappers already hand `ioTransformer()` to a compose-style method, so `Observable` keeps the stream shape callers expect. It also keeps the transformer usable as it is, without new transformer variants. I still need to look at `TransformerFactory.ioTransformer()` to confirm it produces an Observable transformer. I also need to check that `RetrofitClient` has a call adapter that returns RxJava 2 `Observable`. Without that, the interface would compile but fail at runtime.

In `ShopApi` the edit is mechanical. I add the import and swap the outer type on every method. Everything else stays as it is: paths, headers, the `encoded = true` flag on `postToUrl`, `@JvmSuppressWildcards` placement, and each inner payload type. The inner types include `ResponseBean<Any>`, `ResponseBean<Int>` for `addToCart` and `getCartCount`, and the unwrapped `ArrayList<String>` and `HomeBean.Issue` results. `requestRegCaptcha` keeps its nullable `RequestBody?`; it is the only nullable body, and that must not spread to the other methods.

The wrappers follow the same pattern: `SearchApi`, `IssueUrlApi`, `CategoryApi`, `LoginApi` and `StoreApi` each get the import, the new declared return type, and `compose` in place of `a`. One spot worth checking is `CategoryApi.fetchCategoryLevels`. It declares `ResponseBean<List<HomeCategoryLevelBean>>`, but the interface returns `ResponseBean<MutableList<HomeCategoryLevelBean>>`. I need to make sure the composed result still type-checks against that declaration. Beyond these wrappers, the presenters and models that subscribe to their results probably name `cru` too. Those still need a search so they switch to `Observable` and stop using `a`. Wherever a wrapper returns a type from a helper, that helper has to move together with it.

I'm not renaming `cru` in place or adding an alias pointing at `Observable`. An alias would keep the unclear name in every signature, and the point is for code to show the real type. Once the last reference is gone, `cru` can be deleted. Keeping a parallel version of each method would double the interface for no gain.

For tests, I'd pin down a few things. Each `ShopApi` method, created through the real `RetrofitClient`, should return an `Observable` and emit the parsed body from a mocked server. `getIssueByUrl` and `postToUrl` should still hit the full or unescaped URL. `requestRegCaptcha` should still accept a null body. A wrapper such as `SearchApi.fetchHotWords` should subscribe on the IO scheduler via the composed transformer and deliver the same list as before.